The welcome screen has two problems. If the user leaves it during the two-second delay, the delayed navigation still fires after the activity is destroyed. When the activity is recreated after a configuration change, auto-login runs a second time. The screen should navigate only while it is alive and log in once.

Right now onCreate reads the saved user with UserEntity.toRead(). If the user is logged in, it starts a Login task every time onCreate runs. So after a rotation or any other recreation, a second login request goes out. It then builds a local Handler and posts a delayed Runnable that moves on to the next page. Because the handler is local, nothing can cancel that Runnable. If the activity finishes or is destroyed first, the Runnable still runs against a dead activity and may start a second navigation on top of the recreated one.

I'll make the handler a field and, in onDestroy, remove every pending callback before calling super. I'll also guard the auto-login with savedInstanceState == null so it runs only on a fresh start. One open question: on recreation the new instance posts its own delayed Runnable, so the timer restarts, which seems fine. A test should check two things: destroying the activity inside the delay does not navigate, and recreating it does not trigger a second Login.